The account screen tests never press the Facebook sign-in button. In this build Facebook login refuses to run. Tapping it should tell the user so and leave them signed out. A test should lock that in, so a silent failure or an unexpected login is caught.

AccountScreensTest already drives LoginActivity and RegisterActivity through Robolectric and checks their alerts and the resulting session. The BtnFB path is the one button left unexercised. Its behaviour is a refusal: the Facebook login component declines, and the screen should surface that as an alert rather than crash, hang or mark the user logged in. The refusal probably arrives asynchronously, so I poll with the existing waitFor helper until alert(login) is non-null instead of reading it straight after the click.

I match the message with endsWith("Facebook login is not available") rather than an exact comparison. The alert text is probably the refusal wrapped in some prefix, and I don't want the test tied to that wording. The second thing to pin is that UserSession.getInstance().isLoggedIn() stays false afterwards. No production code needs to change for this. It is a new test method beside the existing ones, reusing their helpers.